The font style panel imports RequestParams, ResponseListener and FileNameUtils from packages that no longer match where other editor handlers get them. It also loads remote fonts through a generic request call that does not say what it fetches. This panel should follow the shared request and file-naming packages and call a font-specific request, so the networking code reads consistently across handlers.

Today FontStyleHandler pulls RequestParams from app.network, ResponseListener from response and FileNameUtils from filename. Sibling handlers get the same types from a spread of packages such as a3, b3, app.request, app.callback, naming and network. The project is settling on request for RequestParams and ResponseListener, and on files for FileNameUtils. So I point this file's imports there. CachingResponseListener stays in app.network.

loadRemoteFonts calls requestManager.request with a RequestParams wrapping a CachingResponseListener<FontInfoBean>. Other handlers are moving to named endpoints such as getTextAnimations and getLutFilters. So I call getFonts with the same RequestParams, leaving the arguments, the flags (false, true) and the listener body alone. That includes applyItems and the rule that remoteFonts is replaced, not merged. I still need to check that requestManager exposes getFonts and that it hits the same endpoint the generic call did. A check should confirm the panel still fills its font grid from the response, including the cached path.